InitCompletedViewModel and its sibling view models and factories refer to types like a0, b0 and y, whose meaning is unclear at a glance. They should name the real coroutine dispatcher, ViewModel and saved-state types instead, so readers and tooling can follow what each dependency is.

Right now InitCompletedViewModel takes its ioDispatcher typed as a0 and extends b0(). Nothing in the file says what these are. Judging by how they are used across the app, a0 is kotlinx.coroutines.CoroutineDispatcher, b0 is androidx.lifecycle.ViewModel, y is SavedStateHandle and e0 is CoroutineScope. I want the declarations to use those real imports, so the types read plainly and the IDE resolves them. The behaviour stays the same. Only the type names change, and the constructor keeps the same two parameters in the same order.

Doing one file alone would leave factories like InitCompletedViewModelFactory passing a0 into a CoroutineDispatcher parameter. So the same substitution has to go through VoiceMailViewModel, MessageListViewModel, the Redeem, InitCompleted and CallDetails factories, and PhoneCallDataModule. The j_2.f null checks become Intrinsics.checkParameterIsNotNull. Leftover imports such as f.h.b.f_2 and k.o.i.d_2 still need a look. A build plus the existing view model tests should confirm that construction and onStart behave exactly as before.